The switch-keyboard floating ball service no longer builds. It still reads screen width and height as properties on the screen helper, which now exposes them as functions. On a tap that opens the input method picker, it calls a tip helper that is not part of the shared utilities. That tap should instead be reported as an analytics event, the same way other keyboard screens report clicks, so usage of the floating ball is measured.

SwitchKeyboardOverlaysService lays out a 55dp draggable icon. It reads DpConverter.screenHeight when placing the window. On release after a drag, it snaps the icon to an edge by comparing layoutParams.x with half of DpConverter.screenWidth. On a short tap, handleIconClick opens the input method picker when the input method list is non-empty, then calls TipNotifier.show with a page, element and action. DpConverter now defines screenWidth() and screenHeight() as functions backed by ScreenUtils, so the property reads need call parentheses. The sibling SelectDefaultKeyboardOverlaysService already gets the same fix.

The three strings passed to TipNotifier are really a page, an element and an action, which is exactly what EventTracker's companion track(currentPage, eventName, eventAction) takes. SwitchPanel already reports clicks that way, so I swap the import and the call rather than keep a separate notifier. The event still fires only when the list is non-empty, the same condition that guards the picker. The Robolectric overlay test should cover dragging, snapping to x = 0 on the edge, and the picker opening on tap with one listed input method. It should also confirm that nothing is tracked when no input methods are listed.